The checkout screen has to reload the contact directory into its existing ContactAdapter and then show every contact again. Right now it cannot, because the adapter keeps both the full contact list and the shown rows to itself. Without this, the contact list at checkout stays stale.

Right now ContactAdapter keeps the whole directory in the private mutable list allContacts and the rows it shows in the private var visibleContacts. Code outside the adapter can change neither. The checkout screen's observer needs to refill the directory and reset the rows. I'll add a read-only property, contacts, that returns allContacts itself. It is the same mutable instance, not a copy, so a clear-and-add from the observer changes the adapter's real storage. I'll also add a read-write property, filteredContacts, that backs onto visibleContacts, so the observer can point it back at the full directory. Another option is to make a new adapter on every update, but refilling in place keeps the existing instance and whatever is bound to it.

Edge cases matter here. If the observer refills contacts but does not reset filteredContacts, the old visible rows stay on screen. The adapter also still has to be told that its data changed. I still need to check whether the observer does that, and whether getCount reads visibleContacts or ArrayAdapter's own list. The existing rule still holds: setFilterQuery must run before any row is drawn. A test should check that contacts returns the live backing list, and that after a refill and reset the adapter exposes every contact.